The grouping service and its owner and client handlers talk to each other through bare integers: message codes such as -1, 0, 1, 2, 3, 4 and 12, a leave code of 6, and error codes that the main menu activity switches on as literal -1, 3, 5, 6 and 7. Nothing ties a number to its meaning, so a renumbering on one side silently breaks the other. I want every cross-component code to be expressed by a named value owned by the component that defines it, with no change in runtime behaviour.

Today NetworkGroupingService drives GroupOwnerHandler and GroupClientHandler with literal `what` values. It sends 0 to start the owner's server, 1 to the client to connect to the group owner, 2 to send a file, 3 to set the download location, 4 when a client leaves, and -1 to stop either handler. Going the other way, the handlers post 0, 1, 2 and 12 back to the service's handler, and the client's leave path puts `DataPackage.MSG_LEAVE` in `arg1`, which the service compares with a bare 6 in its CLIENT_STOP case. The error codes are private constants in the service, so GroupMainMenuActivity cannot reference them and duplicates their values instead.

The root cause is simply that the owning names are either private or are never used at the call sites. The service's own ServiceHandler already dispatches on CLIENT_STOP by name, yet the handlers post 12. The fix that keeps knowledge in one place is to have each sender refer to the receiver's constant: the service uses GroupOwnerHandler.START_SERVER, STOP_SERVER, SEND_FILE, SET_DOWNLOAD_LOCATION and CLIENT_LEAVE, plus GroupClientHandler.CONNECT_GO and STOP_CONNECT. The handlers use NetworkGroupingService.ServiceHandler's MEMBERLIST_UPDATE, FILE_RECEIVED, INSUFFICIENT_STORAGE and CLIENT_STOP, and everyone uses DataPackage constants for package types. I could instead gather all codes into one shared holder class, but that separates each code from the switch that interprets it, and the receivers already declare at least some of these names.

For the errors, I loosen ERROR_WIFI_P2P_DISABLE, ERROR_ALREADY_IN_GROUP, ERROR_CREATE_GROUP, ERROR_PASSWORD_INCORRECT and ERROE_SERVICE_DISCOVERY_FAILED from private to package-private. Those are exactly the five the activity cases on. That probably relies on the activity sharing the service's package, which I need to confirm. The other error codes stay private because nothing outside reads them. I keep the misspelled ERROE name as it is. Renaming it is a separate cleanup and would widen the touched surface. While in the stop-party path, I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value.

The whole point is behaviour preservation, so every name I substitute must carry exactly the literal it replaces. STOP_SERVER and STOP_CONNECT must both be -1. START_SERVER must be 0, CONNECT_GO 1, SEND_FILE 2, SET_DOWNLOAD_LOCATION 3 and CLIENT_LEAVE 4. MSG_LEAVE must be 6, since the owner also builds its leave package from 6 and old peers may still send it. On the service side, MEMBERLIST_UPDATE must be 0, FILE_RECEIVED 1, INSUFFICIENT_STORAGE 2 and CLIENT_STOP 12. I still need to check which of these are already declared and at what value, and to add any that are missing. They must be at least package-visible, and ServiceHandler must be reachable as a nested type from the handlers.

One subtlety is that -1 is both the owner's and the client's stop code. Because they are distinct handlers, that overlap is harmless. The activity's switch must also keep the -1 case returning early after hiding the loading view. The DataPackage.DATA_TYPE, DEVICE_INFO and FILE_NAME substitutions in the owner's reader likewise must match the 99, 0 and 4 keys the writer uses. Otherwise deserialised packages will be misrouted.

A test should pin the numeric value of each constant, so a later renumbering fails loudly instead of desynchronising peers. Beyond that, it should check that a CLIENT_STOP message with arg1 equal to MSG_LEAVE leads to the remove-group request while other arg1 values do not. It should also confirm that each of the five exposed error codes maps to the same toast or loading-view outcome in the activity as before.